Locale matching in LocaleUtils depends on a project-local script helper to find each locale's script. It should use the standard AndroidX support for working out a locale's likely script, so the comparison follows ICU rules consistently and there is no private helper to maintain.

The matching method in LocaleUtils looks up the script of the first locale. If that script is empty, it compares countries, and an empty country on the first locale matches any country. Otherwise it compares only the two scripts and ignores countries. The script lookup comes from ScriptHelper.getScript. I want ICUCompat.maximizeAndGetScript from androidx.core.text in its place, because it adds likely subtags before reading the script. That means a locale such as "zh-TW" should yield a script even though no script is written out. I'm keeping the structure and the empty-script branch as they are and changing only where the script comes from.

There is an edge case. With maximizing, more locales may have a non-empty script, so they take the script branch instead of the country branch. That could change which locales match. Other callers of ScriptHelper, and whether the helper can then go, still need a look. The androidx.core dependency also has to be present. A test should check that "zh-TW" and "zh-HK" match on script while "zh-CN" does not, and that locales without a script still fall back to the country rules.